The node wrapper for Java classes still overrides `getChildren()` and `getChildSet()` as getter functions. The node base API now exposes these as Kotlin properties, so this class no longer matches it. It should override the property form and keep returning the same children.

Right now the wrapper overrides `getChildren()`, which just delegates to `getChildSet()`. That builds a fresh `HashSet<JavaNode>` on every call by walking `wrappedClass.getChildSet()`. Final children go in as copies, so the wrapped class's own nodes keep their modifiers, and non-final children are shared. The node hierarchy is moving to property accessors. The hierarchy window's `FilteredClass` now overrides `name`, `parent` and `children` as vals, and `OperandParser` reads `superClass` and `obj` instead of `superClass2` and `resolve()`. So `JavaNode` probably declares `children` and `childSet` as properties now, and the function overrides here stop compiling.

I'll turn both into `override val` with custom getters. `children` becomes `Collection<JavaNode>` returning `childSet`, and `childSet` keeps its body as a `get()` block. Using a getter and not a backing field keeps the rebuild-on-every-access behaviour the comment describes. The wrapped class's children are now read through `wrappedClass.childSet`. A test should check that the children are unchanged, that final children come back as separate copies, and that non-final children are the same shared instances.